The event interpreter compares DEvent codes against raw numbers such as 102 and 108 when it scans a text-choice block for its branches and its end. Readers cannot tell which command each number means, and a typo goes unnoticed. Each check should name the command it matches.

In ITextDifEX, the scan walks the story from owner.main.Pos. An event with code 102 at the same indent as the starting command is the end of the choice, so BranchIndex becomes the index after it and the loop stops. An event with code 108 one indent deeper is a branch, and the index after it goes into ChoiceBranchIndex. The logic works, but the numbers carry no meaning for the reader.

I am swapping the literals for named constants on IEventMaker, CHOICE_END and CHOICE_BRANCH. That keeps one definition of each code shared with ITextDifEX2, instead of each class keeping its own private copy. The constants must still equal 102 and 108 so behavior does not change. The indent checks and break order stay the same. A test should confirm that branch starts and the end index match what the literal version produced on a sample choice block.